GpuFilterUtils has a static field called filterIndex, and its setter is setFilterIndex. Neither holds an index. They store a drawable resource ID that the LOOKUP_TABLE case decodes into a lookup table bitmap. The names should say what the value really is, so that callers stop passing the wrong kind of value.

Right now VideoFilterFragment picks a drawable, for example R.drawable.twenty_six, and passes it to setFilterIndex. GpuFilterUtils keeps it in the static filterIndex. When LOOKUP_TABLE is built, BitmapFactory.decodeResource(resources, filterIndex) loads it. The setter's parameter is already named drawableRes, so only the field and method names are wrong. "Index" suggests a position in the filter list, and someone could easily pass an ordinal there. I'm renaming both to lookupTableRes and setLookupTableRes, which ties them to the one filter that uses them. Leaving the field alone and only adding a comment would leave the misleading name in place at every call site.

Behavior doesn't change. The stored value and how it is decoded stay the same. The caller in VideoFilterFragment needs updating, and I should search the project for any other references to setFilterIndex or filterIndex, since the field is public static. A test could check that a resource set through the new setter is the one LOOKUP_TABLE decodes.